The contact-editing tests and the step-dialog tests that build on them drive the app under a legacy way of running the main thread. They pause and unpause the looper by hand, and they replay the menu flipper's slide animation through a custom helper so its end listener fires. That ties the tests to looper behaviour that does not match a real phone and probably does not hold once posted work queues up. I want these tests to run with queued main-thread work, letting the app's own animations and callbacks run, while still checking the same outcomes.

Today `openMenuWithAccount` clears the dialog answers and resets `Optimizer.busy` and `ContactEditDialog.showing`. It then pauses the main looper before `App.start()`, taps the welcome Next button, and unpauses. The point is that work posted during start lands only after the tap. After each menu tap, the tests call `slide(opt)`. That helper takes the in-animation of `opt___menu_flipper` and calls `getTransformation` at time 0 and again just past `computeDurationHint()`. Its comment says the ViewAnimator shadow flips without playing the slide, so the end listener where the app continues would otherwise never run. Everywhere else, clicks on rows, dialog buttons, popup items and activity results are asserted on immediately. The tests rely on the looper running posted work at once.

With the main looper in a queued mode, that reliance breaks. A click's posted work, a dialog opening, a flipper animation, a content write after OK: none of it happens until someone idles the looper. The manual pause/unpause pair is probably unneeded then, or even unsupported for the main looper. The `slide` hack may also play the animation a second time alongside the real one. So I drop the pause/unpause pair and the `slide` helper entirely.

I replace them with `App.waitFor(() -> true)` after every user action whose effects a later line depends on. I still need to check how `App.waitFor` behaves. Presumably it idles the main looper at least once before testing the condition, so an always-true condition amounts to "let queued work run once". I prefer this over sprinkling `ShadowLooper.idleMainLooper()` calls. It keeps one entry point for advancing the app, matching the existing `waitFor` calls on `screenState`, child counts and preview visibility. I must confirm it idles before checking, or these calls do nothing. The existing condition-based waits stay, because work such as account loading may take more than one pass. Where the flipper used to be driven by hand, I rely on the real animation now completing through the looper. That is worth checking for each flipper transition.

The edge cases are actions that chain. Opening the editor and tapping the name icon is one. Adding a phone row and then typing into row 2 is another, as is deleting an email row before adding a website, and the picture popup followed by `receiveResult` from the picker. Each needs its own wait, or the next `findViewById` or `getChildAt` sees stale views. `openEditor` gains a wait before `getLatestDialog`. Tests that now call it, or `waitFor`, need `throws Exception`. The delete confirmation needs a wait after both the negative and the positive button. So do the long-click menu and the account picker in the copy and move tests.

Other code has to follow. `StepDialogsTest.open` also pauses around the click and dialog layout. I can keep the measure and layout, then call `ShadowLooper.idleMainLooper()` directly, since it does not go through `App`. `openTool` calls `EditContactsTest.slide`, so it switches to waits after the toolbox tap and after the tool click. The selection and preview tests need waits after each click too. With the preview dialog's layout now settled differently, "Close" is safer asserted as the last text than at index 3.

The tests should keep pinning down the same observable results: contact data after cancel versus OK, photo scaling and removal, contact counts and header text after add, delete, copy and move, and the selection counts. Only the way the looper advances changes, not what is asserted.